Methods that return RxJava streams, such as AdvertActionHandler.buildDeleteRequest and several repository and loader methods, declare an unclear type named m0_2 as their return type. Callers cannot easily tell that these methods return an observable stream. The signatures should state the RxJava 3 Observable type directly so the API is readable.

Right now buildDeleteRequest in AdvertActionHandler declares its return type as m0_2. Its doc comment says both branches of the switch on index request the subscription stream for $advertId. The related methods in the other classes declare the same type: observeAdvertSubscription, getSubscriptions, getCounts, loadAdvert and others. It is unclear what m0_2 is. From how the values get chained with map, flatMap and RxErrorTransformer.transformObservable, it is probably RxJava's Observable. That is the gap: a name that gives the reader nothing.

I'll import io.reactivex.rxjava3.core.Observable and change the return type, leaving the body alone. Renaming only this method wouldn't compile, or would leave things inconsistent, if its branches return what observeAdvertSubscription gives back. So the whole chain of producers moves together: loaders, repositories and AdvertsContext.countActiveAdverts. Using the raw Observable keeps the change to signatures only. Adding generic parameters would spread into every caller. Callers that still take m0_2 need a look. A compile of the module, plus an existing test that subscribes to buildDeleteRequest, should show that behaviour is unchanged.